The native ad loading in the wallpaper list refers to the ad loader through an unclear type, `o3.d_2`, and calls a single-letter method `a`. That makes the ad path hard to read and maintain. The loader should use the Google Mobile Ads `AdLoader` class and its `loadAd` call, with loading behaviour otherwise unchanged.

In the native ad block of `WallpaperAdapter`, a loader is built from `adLoaderBuilder.b()`. If that throws `RemoteException`, it falls back to one built from `new w2_2(new x2())`, and then the code calls `a(new AdRequest(requestBuilder))`. The loader's type is `o3.d_2`, which says nothing about what it is, and `a` hides that this is the load call. The file already imports `AdRequest` from `com.google.android.gms.ads`, so the right type is `com.google.android.gms.ads.AdLoader`. I'll import it, declare the variable as `AdLoader`, construct it in both the normal and fallback branches, and call `loadAd`.

The try/catch structure and both error logs stay exactly as they are. The open question is whether `AdLoader` has a constructor that takes the context plus whatever `adLoaderBuilder.b()` and `w2_2` produce, and whether `loadAd` matches what `a` did. I still need to check that in the other changed files, probably where `o3.d_2` is defined. A build, plus a quick run that shows a native ad loading in the list, would confirm nothing changed in behaviour.